The account address book test only covers opening the shipping address from the profile, editing the city and saving. It does not check that typing in the street line opens the address finder, or that the suggestion the user picks there fills the form. That hand-off spans two screens, a network lookup and an activity result. It is the part most likely to break without anyone noticing, and the buyback KYC address form needs the same check. The test should type a partial street, pick a suggestion and see the form's postal code updated from the address details.

Right now AccountAddressBookTest opens the address book screen from the profile's shipping address row with the revamped form flag off. It checks the stored address is shown, edits the city to Lyon, saves, and asserts that the request body carries the city, street and last name. It also asserts the toast starts with "Account address update success". Nothing covers what the street field does while the user types. On this screen, typing in addressTxt is what starts the finder flow, so a regression there would pass unnoticed.

I want to extend the existing test instead of writing a new one. The screen is already set up with a logged-in user and stored address, and the finder is only reachable from that state. I set addressTxt to "12 rue de la Pai" and let the main looper run with AppStart.idle(1). Then I take the started intent with AppStart.nextStarted(screen). Before the finder loads, I queue answers for the address-autocomplete endpoint (one result, placeId p1) and for address-details, returning postal code 69002.

Robolectric doesn't launch the started activity for me, so I build BrimeTixActivity myself from the captured intent. The suggestion rows show a Compose spinner with an endless animation, which would keep asking for frames, so I call AppStart.animationsOff() first. The list lives behind finder.binding.imageView, an odd name, and I cast it to RecyclerView and click its first child. The finder then fetches details and sets its result. I feed that back with shadowOf(screen).receiveResult using the finder's resultCode and resultIntent. Doing the wiring manually is easier to read than trying to run the real activity stack.

The assertion is that postalCodeTxt reads 69002. That value differs from anything stored earlier, so it can only come from the details answer. The KYC user info test gets the same sequence with its own street text. The diagnostic and buyback confirmation tests gain small coverage alongside. I need to import RecyclerView, BrimeTixActivity and shadowOf, and update the class doc to mention the finder.